Several classes call suffix, prefix and case-insensitive equality checks through a `StringUtils` helper. These include FontManager's `.webp` filtering, the asset type detection, resource loading and music list building. These checks should go through the Kotlin standard library's `StringsKt` functions instead. This gives one consistent string API across the engine, and every match, including case handling, must behave exactly as it does today.

In FontManager, the first `.webp` check uses `StringUtils.endsWith` with the ignore-case flag set to true on both the trimmed key and the path. If either matches, or either is an asset path, the method returns early and nothing is cached. Two later lookups do the same when they return null for a null or `.webp` path. I am switching these calls to `StringsKt.endsWith`, which takes the same (string, suffix, ignoreCase) arguments. That makes each call a direct swap, and I don't need to rewrite the logic by hand with `toLowerCase`.

The same swap is needed in the other callers. RemoteAssetItem, StateRestorer, ResourceLoader, LocalAsset and MusicEntryBuilder use `endsWith`, `startsWith` and `equals`. Where a file lacks the `kotlin.text.StringsKt` import, I add it. I still need to check that FontManager already imports it, which is likely because `StringsKt.trim` is already used there, and whether any `StringUtils` uses remain. Tests should pin down that ".WEBP" in any case is still ignored, that a null path still returns null, and that ".mp4" typing, ".class" filtering and the case-sensitive ".Splash" check stay the same.